Signing in with a one-time passcode (state 4 in OtaContinuation) confirms the code, but the resulting session is not kept the way password and token sign-ins keep theirs. The user then lands signed in with nothing stored. OTP sign-in should persist its session like every other sign-in path.

In state 4 the continuation calls `sessions.verifyOtpCode` with the entered code and the presenter's phone number. It throws `AuthErrors.SESSION_EXPIRED` when that returns null, then goes on to `onSignInSuccess`. The session it gets back is discarded. `login` in AccountSessionManager wraps its work in `runAndStoreSession`, so I'll route the OTP call through the same wrapper rather than save the session by hand in the continuation. That keeps storage and the session flow in one place. I need to check how the wrapper handles an exception thrown inside its block; probably it turns it into a failed Result. So I call `getOrThrow()` afterwards, which lets a null from verification still surface to the caller and stops `onSignInSuccess` from running.

A test should check two things. A successful OTP verification leaves the session stored and current. A null verification result still fails without calling `onSignInSuccess`.